Several ad wrappers take the first element of a list through a collection helper and then cast the result to the element type, for example `(TTFeedAd)` or `(TTImage)`. These casts are noise and hide whether the helper's typing is right. I want the first-element calls to read cleanly and to stay type-checked without the casts.

In CsjFeedMediaWrapper, getImage picks an image URL with `x9.G(feedAd.getImageList())` and casts the result to TTImage before calling getImageUrl. The load callback assigns `(TTFeedAd) x9.G(list)` to feedAd. In other wrappers, CollectionUtils.first and firstOrNull calls carry the same kind of cast. The casts are only needed if the helper returns Object or a raw type. If it returns the list's element type, they are redundant. I expect x9.G to be that same first-element helper under an unclear name, but I still need to check what it returns.

I drop the casts at the call sites instead of adding local typed wrappers. This only compiles if the helpers are generic in the element type, so I have to confirm that x9.G and the CollectionUtils methods declare that return type and that the image and ad lists are parameterized. Runtime behaviour should not change. The null checks and the empty-list check in getImage stay as they are, so null and empty lists still return the icon URL or null. The existing tests should pass, and a compile check is the main thing to pin down.